Saving a new nickname on the user info settings screen shows "保存成功" right away, before the background save finishes and even when it fails. The toast should appear only once the save completes, and say "保存失败" when it fails, so users know whether the change took effect.

Right now the save handler rejects an empty name with "昵称不能为空". Otherwise it calls AvosUserUtils.editUserName(name, null) and then shows "保存成功" at once. The comment next to that call gives the reason: editUserName saves in the background and never calls the callback it receives. So the screen does not wait for the save and assumes it worked. A fixed delay or a separate re-check of the user would only guess. The real fix is for the screen to take the save result through the SaveCallback editUserName already takes and calls. The screen then passes a real callback and chooses the toast from the AVException: null means "保存成功", anything else means "保存失败".

The part that needs the most care is editUserName itself. It already calls done on the callback when the background save finishes. It probably also has to keep tolerating a null callback, in case other callers still pass null; I need to check those callers. The test for editUserName should register a callback, check that it receives a null exception (recorded as "saved"), and check that nickName on the user row becomes the new value. It should not just idle and inspect the row. The screen itself should then show the matching toast for success and for failure.